The card-number suffix, such as "(1234)", is drawn through a raw positional call to the body-text composable. That call passes unnamed int flags and an unclear font-weight value, and its argument order does not match the target. The suffix should render semi-bold in the product's content colour.

Right now the lambda builds the suffix from `lastFourDigits` of the masked card number. It takes the colour from `getProductContentColor` using the same state's `productCode`. It then calls `AppTextComponents.bodyTextSemantic` with ints 3, 0, 1572864, 150, then the colour, composer and a null modifier. The weight is `androidx.compose.ui.text.font.G_2.g`, which is unclear, and text and content description come last. `CaptionLambda` now calls that function in the order text, modifier, colour, weight, maxLines and so on. So this call no longer lines up, and several of its parameters are ints, so a wrong order might still compile. Calling a Kotlin composable that takes a `Color` straight from Java is awkward anyway, because `Color` is a long here and such functions get JVM names Java can't write.

I'll route through `PayJavaCompose.bodyText`, a Kotlin wrapper with a fixed JVM name that takes text, colour and weight. Kotlin then supplies the defaults, and Java handles only the changed mask. I pass `FontWeight.Companion.getSemiBold()`, which matches how `CardNumberTextLambda` now does it. I pass 0 for the changed mask, so Compose compares the arguments itself. The colour must still come from the state's `productCode` on each recomposition. A test should check that the "(last four)" suffix is semi-bold, and that its colour follows the product code after the card state changes.